Callers of LeadCommonDialog expect the usual dialog-style names: setTitleText, setMessageText, setOnPositiveClick and setOnNegativeClick. The dialog has none of them, only its own setHeading, setHintText and click-listener setters. Add these names so those callers compile and behave as intended.

LeadCommonDialog already covers everything these callers need. setPositiveClickListener and setNegativeClickListener attach button handlers, setHeading puts text on the heading view, and setHintText fills the hint view, which is in effect the body message. They all return this so calls can chain. The gap is naming. Other code speaks in title, message and onClick terms, and I would rather not rewrite every caller or rename methods that existing code already uses. I'll add thin aliases that just delegate, so the behaviour stays in one place.

The only case that needs care is the title. The heading starts hidden, so calling setHeading alone would set the text on an invisible view. setTitleText therefore calls setHeading and then setHeadingVisible(Boolean.TRUE), and returns its result to keep chaining. The other aliases just return what their delegates return. Tests should check that setTitleText makes the heading visible and sets its text, that setMessageText fills the hint view, and that the click aliases wire up the same listeners as the originals.